The generated factory for DeleteFeedItemController is written against two types with unclear names, z5.a_2 for providers and i4.c_2 for the event bus. Nobody reading it can tell what it depends on, and it doesn't line up with the controller or the other factories once those move to the real types. The factory should use the standard injection provider type and the greenrobot EventBus everywhere: the class it implements, its fields, its constructor, create() and newInstance(). Its behaviour, argument order and wiring of the two buses must stay exactly as they are.

Right now DeleteFeedItemController_Factory implements z5.a_2 and keeps six fields typed z5.a_2<...>, one each for Activity, FragmentHelper, DatabaseProvider, two i4.c_2 event buses, and FeedItemExporter. get() calls newInstance with each provider's get() in constructor order. create() just forwards to the constructor. newInstance builds the controller, taking eventBus3 and activityEventBus as i4.c_2. The logic is fine. The problem is that nothing in these names says what the types are. The call sites make the intent plain: a provider with get(), and a bus that DeleteFeedItemController posts FeedItemEvent to.

The controller itself is moving to de.greenrobot.event.EventBus for eventBus3 and for its @Named("ACTIVITY_EVENT_BUS") parameter. Its k(...) call becomes post(...). FeedItemShareTaskFactory_Factory and ResetControllerImpl_Factory are being converted to javax.inject.Provider and EventBus in the same pass. If this factory keeps i4.c_2 in newInstance, it no longer matches the constructor it calls. So every occurrence has to go: the implemented interface, the six field types, and the parameter lists of the constructor, create() and newInstance().

I'm writing the types fully qualified here instead of adding imports. That keeps the edit to the signatures alone and matches how FeedItemShareTaskFactory_Factory is being done. ResetControllerImpl_Factory imports EventBus instead, and either style compiles. I'm deliberately leaving the generics and parameter order as they are. Two constructor parameters now share the type Provider<EventBus>, so the compiler can't catch a swap. ResetControllerImpl_Factory's comment says as much about its own pair. The names have to stay paired by position: eventBusProvider feeds eventBus3, and activityEventBusProvider feeds activityEventBus.

One thing I notice is that the class implements the raw javax.inject.Provider. ResetControllerImpl_Factory implements Provider<ResetControllerImpl>. With the raw form, callers holding the factory as a Provider get Object back from get(). I'm keeping that part of the declaration as it stands so the change stays a pure type substitution. Whether this factory should also take the type argument still needs a look alongside the other raw one.

Elsewhere, whatever wires this factory probably passes providers typed with the old names. The Dagger component or any hand-written module that calls DeleteFeedItemController_Factory.create(...) needs checking, because it must now hand over javax.inject.Provider instances. Any binding that supplies i4.c_2, including the one under the ACTIVITY_EVENT_BUS name, has to supply EventBus instead, or the graph won't line up. BaseController receives activityEventBus through super(...), so its parameter type probably has to change too, and I'll confirm that. The other files that change alongside this one should be checked for leftover references to the old names as well.

For tests, the main thing to pin down is the bus wiring. Build the factory with two distinct EventBus instances and call get(). The controller's eventBus3 should be the one from eventBusProvider, and the one given to the base class should come from activityEventBusProvider. A delete that succeeds should post a FeedItemEvent with Action.DELETED and the item's id on eventBus3, not on the activity bus. Calling get() twice should return two separate controllers, since nothing here caches. create() should give a factory that behaves the same as the constructor.